The tab indicator in CategoryNavigatorAdapter loads its background drawable through a helper from the bundled SDK package instead of the standard AndroidX API. The other tab adapters, fragments and dialogs are moving to the standard API as well. The indicator should keep the same look, with code that is easier to read and maintain.

Right now the adapter configures its indicator with mode 4. It resolves icon_find_tab_bg through ContextUtils.getDrawable, which comes from com.chuanglan.shanyan_sdk, and then sets dp-converted x and y offsets. I am not sure what that helper does beyond resolving the drawable, and it ties a plain resource lookup to an SDK package. ContextCompat.getDrawable from androidx.core does the same job on every API level and is what a reader expects to see. The same swap is going into ChapterTabAdapter, CourseCenterFragment, SocialCircleFragment, GrabClassDialog and TabItemView, so this file should follow them.

The change is only an import swap and one call, with the same arguments. The mode, offsets and DisplayUtils usage stay as they are. I should check whether ContextUtils is used anywhere else before dropping its import. It returns a nullable Drawable, so I need to confirm that setIndicatorDrawable accepts null as it did before. A quick visual check that the tab background still appears is enough.